Tests that check home-screen behaviour start NewHomeActivity on its own, so it never runs as a tab of MainActivity. The helper that opens a main-screen tab cannot take a launch intent either. Home-screen tests should run the tab the way the app does, with launch extras like isFirst reaching it.

Today mainTab(type, index) calls mainScreen(null), reads MainActivity's mItems through reflection, and builds the tab activity from that item's getIntent. It then sets the tab's mParent field to main before setup. There is no way to pass a launch intent, so a test that needs extras such as isFirst has to build NewHomeActivity directly. I want a second overload that takes an Intent and hands it to mainScreen. The existing method then just forwards null, so current callers keep working. I expect the extras to reach the tab through its intent from mItems, though I still need to check that MainActivity really copies them.

Setting mParent by reflection probably isn't enough, because Robolectric's shadow tracks the parent on its own. So I also call shadowOf(tab).setParent(main). That way getParent-based code in the tab sees MainActivity. AgreementManagerTest and CheckUpdateUtilTest switch to mainTab, and the update test should still see the update flag get set.